The firmware updater lives inside one SDK and only works with that SDK's printer class, so the other SDK's PrintPP cannot be updated with it. Both SDKs should share one updater, and this PrintPP should be usable with that shared updater.

Today this PrintPP imports FirmwareUpdater from the com.ralbetor.sdk.ota package. That ties the updater to one SDK. The other SDK has its own PrintPP, and the updater cannot take it. I am moving the updater to a shared com.example.sdk.firmware package. It will depend on a small interface, UpdatablePrinter, which asks only for portSendCmd, read with a timeout, flush and disconnect. It will no longer depend on a concrete printer class. An interface fits better than a common base class, because the two PrintPP classes already extend nothing shared and sit on different adapters (PrintPPAdapter and PrinterAdapter).

So this PrintPP switches its import to the shared package and declares that it implements UpdatablePrinter. I still need to check that its existing methods match those four signatures exactly: boolean portSendCmd(byte[]), byte[] read(int), void flush() and void disconnect(). The other SDK's PrintPP needs the same declaration. A test should compile an update flow against each PrintPP through the interface alone.